The response handlers for the rewards, low-balance POS, notification and CDR history screens are full of explicit casts. They cast the result of a fragment's getBinding() to its concrete binding class, and the value of a lazy adapter or view-model holder to its concrete adapter or view-model class. The types are already known, so the casts only add noise and in some files require imports that are used for nothing else. The aim is to drop these redundant casts, and any imports they leave unused, without changing behaviour, so the handlers read more plainly.

In the rewards handler, each path that touches the screen first reads this.fragment.getBinding() and casts it to FragmentRewardsBinding, then null-checks it before using tvEmpty or the statistics views. Submitting the list casts this.fragment.adapterHolder.getValue() to RewardsAdapter before calling submitList. The sibling handlers follow the same pattern with their own binding, adapter and view-model types. The casts exist because the accessors were handled as if they returned a plain Object.

Whether I can drop a cast depends on the declared types. The fragment base, BaseViewBindingFragment, probably carries the binding type as a generic parameter, so getBinding() should already return FragmentRewardsBinding. Likewise, adapterHolder and viewModel are probably lazy holders typed to the concrete class. I still need to confirm both against the fragment and base-class declarations. If either turns out to be raw or Object-typed, the fix belongs in that declaration, not in a cast at every call site. Once the casts go, imports such as PosListingAdapter, NotificationFragmentViewModel and CdrHistoryViewModel become unused in their files and should be deleted. The rewards file appears to keep its FragmentRewardsBinding import, because the local variable declarations still name that type.

Behaviour must not change. Every null check on the binding stays, so a fragment whose view is gone still skips the tvEmpty visibility update and the statistics block. The list is still submitted only when both the response and its data are non-null. No new test logic is needed. Compiling the project proves the types line up, and any existing screen tests for empty and non-empty reward lists should pass unchanged.